In ActivityClickListener, the local variable that holds the result of the activity's scrollHandle is called wPSViewer in two click branches. It is not a viewer, so the name misleads anyone reading or debugging the click handling. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

In the branch for action 11, and again in the later branch that works with baseWPSViewerActivity, the code reads the activity's scrollHandle into a local named wPSViewer. It null-checks that local and reads listView from it. The name suggests the object is the viewer, but it comes from scrollHandle. That makes the logic harder to follow, especially next to wPSViewerActivity and baseWPSViewerActivity. I'm renaming the local to scrollHandle in both places so the name matches the property it comes from.

This is a local rename only. The null check, the listView access, the hasSelection and getCurrentIndex calls, and the ReaderState.ListStateHolder interaction all stay as they are. No other file needs to change, because the variable never leaves these blocks. I'll check that no other local named scrollHandle already exists in either block to clash with the new name. No new test is needed beyond making sure the project still compiles and the existing click behaviour for these actions is unchanged.